The subscription sheet's view model does not fit the current view-model base class and state-update plumbing. The sheet's state should start from the task runner's current app state and then follow it, so that the sheet, the blocking loading indicator and the error dialog show real, up-to-date data from the first frame.

Today SubscriptionViewModel is public and overrides an initialState property built from taskRunner.state.value. BaseViewModel now takes the starting state through a createInitialState() hook, so the property override no longer matches. I keep initialState as a plain val, seeded once at construction, and have createInitialState() return it. The first frame then still carries the runner's value, and repeated calls hand back the same instance instead of re-reading the runner. The class also becomes internal. Probably some type it exposes, such as AppTaskRunner, or the now-internal StatusUpdateCoroutine it works with, would otherwise leak from a public class.

Updates go through StatusUpdateCoroutine case 7, which casts its receiver to SettingsState. For this view model the receiver is a SubscriptionDetails, so that cast would fail. Case 7 has to cast to SubscriptionDetails and copy the new AppState into it. SubscriptionDetails becomes a data class with a single appState field. SettingsState moves to case 8. Callers that rely on the old case numbering still need a look. A test should check that the initial state equals SubscriptionDetails built from the runner's current value, and that running case 7 with a new AppState returns a copy holding that value.